The anonymous IDataAction callbacks in SkuMenuClickListener name their single parameter with placeholder names like arg0. Across the adapters and listeners, these parameter names should be meaningful and consistent, so readers can follow what each callback receives without guessing.

In loadStoreAndNavigate there are two anonymous IDataAction instances. The first one, getSalesOutletsAction, ignores its argument and chooses the request based on AppModeUtil.isMerchantVersion(). The second one, updateUIAction, casts its argument to ResultBean, and a null result still opens the account page after the failure toast. Both call the parameter arg0, which tells a reader nothing. I am renaming it to value in both overrides and updating the cast in updateUIAction to match. Behaviour is unchanged.

I am choosing value rather than result because updateUIAction already has a local variable called result, and reusing that name would clash with the cast target. Using value everywhere also matches the names I am giving the other actionExecute overrides in CateManageAdapter, CateClassifyAdapter and SkuOrderAdapter, and the onClick handlers there get v. This is a pure rename, so no test should need to change. A build plus the existing flows through this listener should pass exactly as they do today.